The bitmap cache subclasses an opaquely named support-library class and calls cryptic one-letter methods such as a and b, with Object casts. Its test calls b too. It should use the standard typed LRU cache API so the code and test are readable and type-checked.

Today BitmapLruCache extends android.support.v4.c.c and works through unclear single-letter methods. getBitmap calls a((Object)url) and casts the result to Bitmap. putBitmap calls a((Object)url, (Object)...). The size hook b(Object) casts its value to Bitmap before computing rowBytes times height divided by 1024. None of this is type-checked, and a reader has to guess what a and b mean. Since the public API is LruCache<String, Bitmap>, I'll extend that directly. That lets me use get, put and the typed sizeOf(String, Bitmap) and drop every cast. The sizing logic itself stays as it is. A constructor comment that names b as what measures in that unit must be updated too.

The test entriesAreSizedInKilobytes still calls b, so it has to call sizeOf with a key argument. The key is ignored, so any string such as "url" works. It should keep pinning the kilobyte math: 4096 for a 1024×1024 ARGB_8888 bitmap, and 0 for a 10×10 bitmap, which integer division rounds down.